The race list fragment reads the user's current address through UserSession.AvatarPrefs.getCurrentAddress() and takes the disposable type from io.reactivex.a.b, whose name says nothing about what it is. Other screens reach session data in several different ways. All session reads should go through the single UserSession.INSTANCE accessor, with readable RxJava types, so the fragment builds and behaves like the other list screens.

Right now RaceListFragment gets the address in two places through UserSession.AvatarPrefs.getCurrentAddress(). One read sets the address field in the init code. The other decides whether to send the "address" request parameter, which is left out when the value is "全国". The same session data is being moved behind UserSession.INSTANCE elsewhere: YdzdListFragment moves off avatarPrefs.getCity(), TyjgListFragment and SpecialRaceListFragment off avatarPrefs.getAddress(), and ZbhdListFragment off instance.getAddress(), all to INSTANCE.getAddress(). I'll switch both reads here to UserSession.INSTANCE.getAddress() and keep the "全国" check exactly as it is, so the nationwide case still sends no address. The anonymous callback's addDisposable(b d) becomes addDisposable(Disposable d), importing io.reactivex.disposables.Disposable. The name b is unclear, and the override has to match whatever type the callback interface declares, so that interface probably needs a look to confirm it takes Disposable.

I'm assuming INSTANCE.getAddress() returns the same stored value getCurrentAddress() did, and that needs checking. A test should pin down two cases: with the stored address "全国" the request has no "address" param, and with any other city that city is sent. Other callers of the old accessors in files I'm not touching still need the same migration.